The group-list screen checks a member's subscription state against bare numbers: -1, 0, 1, 2 and 3. A reader has to know that 3 means admin, 2 member, 1 request pending, 0 invited and -1 not joined. The same numbers appear in the group adapter, the lounge and agenda screens and the dashboard, with comments here and there explaining them. This is easy to misread and easy to get wrong when new checks are added. I want these checks to use named values that state their meaning, shared across the app, with no change in behaviour.

Today the group list fragment decides almost everything from `getSubscriberAccess()` compared with integer literals. The join task builds its URL from it. A value of -1 posts to the user's groups join endpoint. A value of 0 posts to the group's users endpoint for accepting an invitation. After the response, -1 reads an `access` field from the returned JSON, and 0 sets the access to 2. When binding a row, 2 or 3, or the current user being the owner, hides the grey member layouts for private and semi-private groups. The join label reads joined for 2 or 3, requested for 1, accept for 0, and join otherwise. The click handler enters the group for 3 or 2 and starts the join task for -1 or 0.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The group adapter carries "Inscrit" and "en Attente" remarks and a block comment listing the five states. The dashboard has a comment saying 3 is treated as admin for both lounges and groups. Any new check repeats the guesswork.

I'll give the states names in one place, on `MesGroupItem`: `NOT_CONNECTED`, `INVITED_TO_JOIN`, `ASKED_TO_JOIN`, `NORMAL_ACCESS` and `ADMIN_ACCESS`, holding -1, 0, 1, 2 and 3. I'll use them in every comparison of subscriber access. I'm choosing plain int constants over an enum on purpose. The value comes from JSON, is stored as an int, travels inside Parcelables, and is compared in many places. An enum would mean changing the getters, the parsing and the parcel code in every bean that has the field. That is far more than a rename, and it would change behaviour as a side effect. Constants let every condition keep exactly the same truth table.

I also have to keep `getAccess()` apart from subscriber access. In this fragment `getAccess() == 0` and `== 1` describe the group's privacy, private versus semi-private. That is a different scale, even though it uses the same small numbers. Those checks stay as they are. Mapping them onto the subscriber names would be wrong.

The lounge screens use the same numbering through `MesLounges.getSubscriberAccess()`. The chasse list and the group agenda compare against 0 to 3, and the dashboard's isAdmin flag compares against 3. Since the comment already says the scale is shared, I'll point those at the same `MesGroupItem` constants and add the import where it is missing. A separate set of lounge constants would only duplicate values that must never drift apart. The group adapter gets the same treatment in its visibility checks, label branches and enter-group click path. Other places that compare subscriber access probably exist and still need a look, so the names are used everywhere.

Behaviour must be identical, so a test should pin the constant values to -1, 0, 1, 2 and 3. Beyond that, the checks are worth testing as a table. For each access value and each privacy setting, a test should record the label text, whether the member layouts are hidden, and which join URL is chosen. In the lounge views, the isAdmin flag should be true only for the admin value. Running this against the current literals and the new names should give the same results. The owner override for private and semi-private groups should also be kept under test, since it sits in the same conditions.